On Android 8.0 and newer, when the app has no usage access, the manager screen's prompt about granting usage access should appear once per view model. Today the flag behind that prompt is a plain observable value, so the prompt can show again when the screen is re-observed, for example after rotation. It should fire once and then stay consumed.

In ManagerViewModel, getShowUsageDialog lazily creates showUsageDialogFlag as a y6.ObservableValue<Boolean>. It sets the flag to true only when VersionCheck.isAtLeast(26) holds and AppDetailsIntents.canAccessUsage reports no access. A plain observable keeps its last value, so any observer that attaches later receives true again. Recreated fragments or activities attached to the same view model would probably then reopen the usage dialog. What I need is one-shot delivery. The app.common.SingleLiveEvent type fits that meaning. It also fits beside the MutableLiveData and LiveData fields this class already holds, so I am switching both the field and the getter's return type to it. The check still runs only once per view model, and the branch where the flag is never set stays as it is.

The change to the return type breaks callers. Whatever observes getShowUsageDialog probably has to move from the ObservableValue subscription API to LiveData-style observe with a LifecycleOwner, so I need to look at those call sites. I should also confirm that SingleLiveEvent accepts setValue before any observer is attached and delivers it to the first one. A test should check two things: the first observer gets true when usage access is missing on API 26 or higher, and a second observation after a config change gets nothing.